The placeholder heart-rate readings that appear under a locked chart are built inside the general analytics utility object. That object now has a dependency on the heart-rate database entity only to make demo data. Screens and the level statistics have to go through an analytics helper to get readings that have nothing to do with analytics. The sample data should come from a small place of its own, separate from the analytics utilities. The readings themselves and the way the locked charts show them should not change.

Right now `AppUtils`, which implements `zzgsj` and `zzgsg` and imports Firebase Analytics and MMKV, also has `createSampleHeartRates`. It returns seven `HeartRateEntity` readings set one day apart, going back from now. Their ids are 1 to 3 and some repeat, so an id does not identify a reading. Because of this one function the object needs the `com.obvivex.db.entity.HeartRateEntity` import. `HeartRateLevels.loadIndexData` and several paths in `HeartRateRecordModel` (the history chart, `loadData` and the empty-fallback in `refresh`) all call into `AppUtils` just to get this sample list.

I'll move the function unchanged into a top-level function in its own small package. I'll keep the same values, statuses, timestamps and the comment about repeating ids, and give it a short doc saying it is the locked-chart sample. Then I'll remove it and the entity import from `AppUtils`. A top-level function is better than a new object, since it holds no state and callers can import it directly. Each caller switches from `AppUtils.createSampleHeartRates()` to the plain call. The chart observer file changes its import the same way.

In `loadIndexData` I also need to check that the real-data branch uses the database accessor names as they currently are (`getDatabase().getHeartRateDao()`). The DAO gets an `insertOrUpdate` with REPLACE, and the generated implementation has to match it. A test should lock in that the sample still holds seven readings with the same bpm/status pairs, one day apart and newest first. The new level tests around `HeartRateLevels.judge` should also keep passing.